The progress wheel view encodes its width sentinels (hidden, fill the bounds, or a ring of a given width) as bare -1 and 0 literals for the contour, track and bar widths. The class already has named constants for the empty and fill cases, but they are documented only for the track image id. A reader has to infer what -1 and 0 mean from scattered inline comments. I want the width fields and the width checks expressed through the same named meanings, and the class documentation to state them, without changing how anything is drawn.

Right now `FLAG_EMPTY` (-1) and `FLAG_FILL` (0) sit at the top of the class, but their comment only covers the track image id. The three width fields, `barWidth`, `contourWidth` and `trackWidth`, default to a literal -1. The bounds setup compares each of them against literal -1 and 0 to choose between no drawing (null bounds and paint), a disc filling the square, or a ring of positive width. The meaning is correct but lives in Chinese inline comments and two English comment blocks. Nothing ties the literals to the constants that already express the same values.

I am going to use the existing constants rather than add width-specific ones. The values coincide exactly, and the class already treats -1 as "nothing" and 0 as "fill" in this sense. A second pair of constants would just be two names for the same sentinel. I will extend the doc comment on the constants so it says a width of -1 draws nothing and a width of 0 fills the bounds. The field initialisers become `FLAG_EMPTY`, and each `== -1` / `== 0` branch on the contour, track and bar widths becomes a comparison with `FLAG_EMPTY` / `FLAG_FILL`. The widths are floats and the constants are ints, but -1 and 0 convert exactly, so every comparison behaves as before. I will leave the `contourWidth > 0` checks and the `trackDrawable > 0` image test alone. Those are range checks, not sentinel checks.

The inline comment notes that a width read from XML as match_parent also comes out as -1. That still lines up with `FLAG_EMPTY`, so that path keeps hiding the element. The bar test also depends on `trackPaint`, so the track block must still run before the bar block. Since I am only renaming values, that ordering is untouched. It is probably worth checking elsewhere in the project for other places that set or compare these widths with raw literals, such as setters or attribute parsing. If there are any, they should move to the constants too, so the convention is applied consistently.

A test should pin down that behaviour is identical. It should check that each width at -1 leaves its bounds and paint null. It should check that 0 produces the quarter-inset fill rectangle, offset by `contourWidth` when that is positive. It should check that a positive width takes the ring path. It should also confirm that the bar stays hidden when there is neither a track paint nor a track image, even with a non-empty `barWidth`.